The shared logging helper in the `unnamed` package is getting a new name, `Logger` instead of `LogUtil`. Callers such as VegaGVizView still import and call the old name, so they will not compile once it goes. They need to point at `Logger` and log exactly as they do today.

VegaGVizView builds its TAG with `LogUtil.makeTag(VegaGVizView.class)`. In `isReadyToDraw` it logs one of three debug messages through `LogUtil.logDebug` and returns false: when the view is not attached, when `getDisplay()` is null on SDK 17 or later, or when width or height is zero. The helper class is being renamed to `Logger`, and the other call sites move with it. One of those files also switches from `StringUtil` to `StringUtils`. A thin local alias or wrapper would leave two names for the same thing, so I'm doing a straight rename.

Here that means updating the import, the `makeTag` call and the three `logDebug` calls. The messages and the conditions stay the same. I still need to check that `Logger` keeps the same static methods, `makeTag` and `logDebug`, with the same signatures. I also need to search the project for any leftover `LogUtil` references. A clean compile is the real test. A unit test of `isReadyToDraw` could also confirm it still returns false in each of the three not-ready cases and true otherwise.